The mobile top-up presenter does not build against the rest of the core module. It imports its models from a bare `models` package, wraps responses in a `response.ResponseWrapper`, reads strings through `AppResources`, and gets its context from `Q2_2.b()`, a helper in an internal Google measurement package. Please make it use the module's own network callback models, `R` string resources, the application context and Retrofit responses, matching the other payment presenters. What the view receives must not change: the same error code and message for null input, and the same response bodies on success.

Each request method in the presenter checks its input. When the input is valid, it sets up headers and calls `PaymentEntitiesModel` or `MobileTopupModel`. When the input is null, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, then passes it straight to the matching failure callback without showing loading. The success callbacks take a `ResponseWrapper<...>` and read its public `body` field. `onMobileTopupSuccess` also turns a null wrapper into a null output for the view.

The problem is where those pieces come from. The models live in a `models` package. The wrapper type is `response.ResponseWrapper`. Resources are read through `AppResources.string`. Strings are resolved through `Q2_2.b()`, which sits under `com.google.android.gms.internal.measurement`. I can't tell what that name is meant to be, and an internal package of a third-party library is not a place to get an application context from. The rest of core points elsewhere. The payment presenters alongside this one import `PaymentEntitiesModel` and related classes from `app.network.callbacks`, use `R` and `CoreApplicationClass`, and receive `retrofit2.Response`.

I'll make this presenter follow them. Strings will come from `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)`. The success callbacks will take `Response<...>` and call `body()` instead of reading a field. The newer presenters build their null-input error through an `invalidInputError()` helper and take the message from `errorObj.getMessage()`. I could move this class to that pattern too, but then this change would also restructure seven `else` branches. I'd rather keep the inline construction and swap only where the string comes from. The error code, the message resource and the callback each branch calls then stay exactly as they are.

One method declares its local headers as `Map<String, String>`. Its value comes from `CollectionsHelper.createSingleEntryMap` and is passed to `requestMobileTopup`. Since both now come from `app.network.callbacks`, the declaration probably needs to be `HashMap` to match that helper's return type or the model's parameter type. I still need to check which one forces it. It stays null when the favourite id is null or empty, so the request still goes out with null headers in that case. The null-wrapper branch in `onMobileTopupSuccess` keeps sending null to the view. When a non-null `Response` has a null body, that null goes into `MobileTopUpOutput` just as the old null field value did.

Other things have to line up for this to compile. The listener interfaces `PaymentEntitiesModel.PaymentEntitiesCallback`, `PaymentEntitiesOptionsCallback` and `MobileTopupModel.MobileTopupListener` in `app.network.callbacks` must declare `Response<...>` parameters. Core's `R` must define `error_invalid_presenter_input`. `CoreApplicationClass` must expose `getInstance().getContext()` at the point these branches run. Any other classes still importing `models.*`, `response.ResponseWrapper` or `AppResources` need the same treatment, and I'll search for them.

Tests should cover each request method with null input. The view should get the matching failure callback with code "5" and the resolved string from `R`, no loading, and no call to the model. On success, a `Response` should have its `body()` forwarded unchanged for entities and options, and wrapped in `MobileTopUpOutput` for the top-up. A null response to `onMobileTopupSuccess` should reach the view as null. The favourite-id path should send null headers when the id is null or empty, and a single `ITSAPP-FAVID` entry otherwise.